The login screen's provider-selection result handler is typed far too loosely. It accepts any object and casts it to an activity result. LoginActivity has to suppress an unchecked-cast warning just to register it, and the code that reads the binding and the injector is full of redundant casts. I want the callback to be properly typed so the compiler checks it, with no change to runtime behaviour.

Right now ForwardingListener implements ActivityResultCallback<Any?>. onActivityResult takes an untyped parameter named `object` and casts it to ActivityResult on the first line. Since the StartActivityForResult contract expects a callback of ActivityResult, LoginActivity casts the listener to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"). If the listener were ever registered with a different contract, nothing would catch it until a ClassCastException at runtime. Further down, after the file copy, the handler casts binding.editText to EditText and binding.domainText to AppCompatTextView, and casts the EntryPoints.get result to FragmentEntryPoint. The generated binding and EntryPoints.get already return those types, so these casts are noise. They also pull in imports that exist only to support them.

I'll make the class implement ActivityResultCallback<ActivityResult> and take `result: ActivityResult` directly. I'll drop the redundant casts and the unused EditText and AppCompatTextView imports. In LoginActivity, the launcher then takes ForwardingListener(this, 0) as is, and its ActivityResult and ActivityResultCallback imports and the suppression go away. A generic type parameter on the class would be overkill, because `kind` already selects the behaviour and `target` is still cast to LoginActivity. I'll leave those alone. The 607 result-code branch, the file copy, the focus and domain-text update and the injection should behave as before. Any other place that constructs ForwardingListener with a different kind still needs a look, in case it relied on the Any? signature. A test should confirm that a 607 result with a "provider" extra still sets the domain text and triggers injection.